Several UI test classes each define their own small helper to read the current navigation destination of the main nav host. ForgetPasswordTest and RegisterTest look up the NavHostFragment. GrievanceListsTest uses findNavController. ProfileTest and ChangePasswordTest go through a menu helper's navController. These copies do the same job in slightly different ways, which makes them easy to get out of step and adds noise to each test. The tests should share one common way to ask "which destination is showing in this activity?" and each test's assertions should stay as they are.

In ForgetPasswordTest there is a private destination() that casts the fragment at R.id.nav_host_fragment_activity_main to NavHostFragment and reads navController.currentDestination?.id from the test's own activity field. It is used inside idleUntil, to wait for nav_login after a reset, and in the assertion that a failed reset stays on nav_forget_password. RegisterTest carries a near-identical navHost()/destination() pair. GrievanceListsTest defines a destination(activity) through findNavController. ProfileTest and ChangePasswordTest pull a NavController from MenuTabSupport and read currentDestination?.id directly.

I'm moving this lookup into PortalTestSupport as destination(activity), next to currentFragment and idleUntil, which the tests already import. Taking the activity as a parameter matters because ProfileTest and ChangePasswordTest query a MainActivity named main, not a field called activity. I'd rather not lift one test's private version, since the ForgetPasswordTest and RegisterTest ones rely on an implicit activity field and the GrievanceListsTest one takes only a MainActivity. Reusing MenuTabSupport.navController would tie the login-flow tests to a menu helper they have no other reason to use. How the shared helper finds the controller still needs a look so that it works for whatever activity each test hands it.

In this file I drop the private function and the NavHostFragment import, import the shared one, and pass activity at the two call sites. The conditions stay exactly as they were. The forget-password tests should still pin down two things: a successful reset lands on nav_login with buttonLogin present, and the validation errors leave the destination on nav_forget_password. The other test classes get the same swap, including removing the MenuTabSupport.navController and findNavController imports where they are no longer used.